The Howlike screen does not compile. It calls a method `g` on the RecyclerView to attach the spacing decoration, and it assigns the shared list to an adapter field named `data`. Neither member matches the real APIs. The screen needs to build and show its list with the intended spacing between items.

Howlike builds a RecyclerView with a single-span GridLayoutManager and a SpacingDecoration sized from `padding_10`. It then hands a UserListAdapter2 the `items` list by reference, so the adapter shows whatever is added once it is notified. Two of these calls point at names that do not exist. The decoration goes through `recyclerView.g(...)`, which is an unclear name where RecyclerView's own method is `addItemDecoration`. The list is written to `adapter.data`, but the adapter's field is `items`, which I still need to confirm in UserListAdapter2.

The same `g(...)` call appears in many other screens and fragments, and I am switching all of them to `addItemDecoration` in the same pass. Several imports are also moving, including SpacingDecoration into the `decoration` package. I am not adding a wrapper named `g`, because the standard method is what readers expect. A check should confirm that the screen compiles, that the list shows the spacing, and that items added later appear after the adapter is notified.